The board's fade calls go through an unclearly named helper, c.a.b.a.a_2.g, in ShowBoardRunnable and the other listener classes. A reader can't tell that it fades gameScreen to a target opacity. These call sites should use one clearly named, shared alpha-animation helper so the fades are easy to read and maintain.

In ShowBoardRunnable, after startLevel, the first level (currentLevel == 0) fades gameScreen to 0.5 over 600 through c.a.b.a.a_2.g. The comment says this leaves room for the tutorial overlay. Other levels use a direct animate() chain to 1.0 with an UpdateBoardRunnable end action. The same opaque helper is called from several other listeners, with targets of 0.0, 0.1, 0.5 and 1.0 and durations of 300 or 500. The name hides what it does. I'll point everything at a readable utility, AnimUtils.animateAlpha, taking the view, target alpha and duration. I'm not inlining animate() at each call site, which would repeat code.

The arguments stay the same, and the else branch with its end action is untouched. Every other caller has to switch at the same time, including HideViewThenRunnable, DismissMessageRunnable, UpdateLevelScreenRunnable, SlideOutPanelsClickListener, ShowRandomTipRunnable and ShowLevelMessageRunnable. Some of them pass long durations such as 300L, so the helper signature probably needs to accept a long. I still need to check whether the old helper did anything besides animate alpha, such as touching visibility or flags, so the new one matches it. A test should confirm that level 0 ends with gameScreen at 0.5 alpha after 600 and that the other levels still reach 1.0.